In the member login screen, the login callback that parses the server reply uses a misspelled local array name (`RetuenInfo`), and the drop-down list sets its cache color hint with a bare `0`. Both work but read poorly. Tidy them so the code says what it means, with no change in behaviour.

In `HttpSuccess`, the result is split on the pipe character into an array named `RetuenInfo`. Its first element is parsed as `errnum`, and its second element is shown in the failure message box when `errnum` is not positive. The name is simply a typo for "Return". The array is only used locally in that callback, at its declaration, at the parse and in the `MsgBoxShow` call, so renaming it to `ReturnInfo` in all three places is enough. I'll still search the file for any other use. Separately, `listView.setCacheColorHint(0)` passes a raw int. `Color.TRANSPARENT` is also zero, so switching to the named constant keeps behaviour identical and makes the intent (no cache hint colour) obvious.

Neither edit changes logic, so there is no new edge case. The split, parse and index positions all stay the same. I need to check that `android.graphics.Color` is imported, or add the import. A test would only need to confirm the success and failure message paths still behave the same and that the list still renders without a coloured cache background.